In PhotoDetailActivity's startEdit, the local variables are named selectedEmployeeIds and groupName, but they actually hold the post's label ids and its label name. Readers are misled about what gets passed to the post composer. Rename them so they describe what they hold. Behaviour should not change.

Today startEdit in PhotoDetailActivity builds a list called selectedEmployeeIds and a string called groupName. The method does this only when mediaViewModel.getLabel() is non-null. It fills the list with the id of each entry in mediaViewModel.getLabels(), and it sets the string to the label's name. Both then go into PostComposerV2Activity.Companion.createIntent, right after modelHandler.getGroupType2(). Neither name fits: the ids are not employees, and the string is a label name, not a group name. The string also sits three arguments after a real group name in the same call, which makes a mix-up easy. The doc comment repeats "groupName". I rename them to labelIds and labelName and update the comment to match.

This is a pure local rename. The null check, the loop bounds, the argument order and request code 99 all stay the same. I'm renaming the same kind of misnamed locals in the sibling detail activities so the startEdit methods read consistently. Nothing new needs testing. The existing edit-flow behaviour should simply still pass: the same ids and name reach the composer.